When the cashier taps retry on the WeChat/Stripe QR payment dialog, nothing happens: the POS never asks the gateway whether the customer has paid. It also treats a payment as paid without checking the actual status reply. Retry should re-query the payment's status, and the dialog should stay pending until the gateway reports it paid.

Right now WeChatDialog keeps body, orderData and disco private, and its retry button only reports true to onResult. On the POS side, onWeChatResult(paid) reads that true as "paid", clears HomeActivity.weChatDialog and does nothing further. So retry is effectively a no-op that drops the dialog reference. Separately, StripePaymentStatusCallback decides success from newOrderResponse.status, which comes from its constructor argument, not from response.body(). That can mark an order paid before the customer has paid.

My plan is to make body, orderData and disco readable on the dialog. Then onWeChatResult, renamed to take retry, can call getStripePaymentStatus again with the showing dialog's data, but only when the dialog still exists and the fragment isAdded. Cancel keeps its current path. I'd rather read the data from the dialog than cache it on the fragment, so there is only one copy of it. The callback should check response.body()?.status and dismiss the waiting alert on every reply.

A test should pin down two things. The QR shows on the client, and no receipt exists while the payment is unpaid. After the backend marks the payment paid, retry closes both QR dialogs.